Tables built from BI widget data sometimes fail to render or come out wrong. When the widget stores fewer column widths than it has columns, the stored widths stay in front of the fresh ones, so the widths no longer line up with the columns. When a row carries more values than there are widths or visible columns, building the table throws an index error. Rows at the deepest level are marked as collapsible. The left corner does not reliably merge into one row-header cell when two or more row dimensions are used. The table should build cleanly and look right in all these cases.

The width adjustment is the root of most of this. When `dimCount` is larger than `colWidthList.size()`, the code works out an equal width and appends `dimCount` copies to the existing list. The list then holds the old entries followed by the new ones. Since every later lookup is positional (`colWidthList.get(j)`, `colWidthList.get(i)`, `colWidthList.get(topRow.size())`), the first columns pick up the stale stored widths and the new widths land past the real columns. The other branch, for fewer columns than widths, already builds `tempColList` and uses it. I'll fill `tempColList` with the equal widths here too and assign it to `colWidthList`, so the list holds exactly `dimCount` entries. I'll rewrite the comment to match, because it currently describes the appending as intended.

Even with correct sizing, the data walk assumes every value in `s` and in `summary` has a matching entry in `colWidthList` and in `visibleCols`. Nothing guarantees that, so `get(j)` or `get(i)` can throw. The summary path already checks `i < visibleCols.size()` for the dimension lookup but not for the width or the linkage. I'll guard both lookups in both places. A cell beyond the width list keeps whatever default width it has. A cell beyond `visibleCols` gets no linkage. I prefer these guards to truncating the data, because dropping values would hide content.

The top header loop has the same exposure. It reads `colWidthList.get(topRow.size())` for each non-empty visible column id. I'll only add a header cell when there is a width for that position. With the resizing fixed this should rarely trigger, but an id list longer than the width list should not crash the table.

The collapse flag is off by one. `maxLevel` counts the used row dimensions, and levels appear to start at zero, so the deepest real level is probably `maxLevel - 1`. The check `level < maxLevel` therefore marks leaf rows without a `c` node as collapsed, even though they have nothing to expand. Changing it to `level < maxLevel - 1` matches the comment's intent of cells "above the deepest used level". I should confirm that levels really start at zero where the recursion begins.

For the left corner, the merge condition is `leftCorner.size() > 1`. The comment says the merge depends on the number of used row dimensions, and that `maxLevel` counts every one of them. The corner list can probably end up shorter than the dimension count, so the merge does not fire when it should. Testing `maxLevel > 1` ties it to the documented rule. The merged cell still takes `leftColWidth` and the `fr_bi_row_header` label.

Tests should cover several cases. A stored width list shorter than the column count must yield exactly `dimCount` equal widths. For a group table (`type` "4") without `showNumber` that is `tableWidth / dimCount`; otherwise `leftColWidth` is subtracted first. With 900, 300 and 3 columns the non-group case gives 200 each. Rows and summaries with more values than widths or visible columns must build without exceptions. Leaf rows must not be marked collapsed, while an upper-level row without children still is. Two used row dimensions must produce a single corner cell.